On the forgot-password screen, tapping "get verification code" disables the button while a countdown runs. Nothing checks what happens if the driver leaves that screen partway through the countdown and then comes back. If the countdown stalls or is dropped while the screen is in the background, the button could stay disabled and the driver could not request a new code. I want a test that guarantees the button becomes enabled again with its original "获取验证码" label once the full wait has passed, even when part of it was spent away.

The existing password tests drive screens through helpers such as `type`, `view` and `LoginSteps.requestSmsCode`, and they check outcomes through toasts and started activities. None of them exercises the activity lifecycle during the code countdown. The countdown is probably tied to the main looper, through a handler or a CountDownTimer, and it could be cancelled or paused in `onPause` or `onStop`. If so, a driver who switches away mid-countdown would come back to a button that stays disabled. I will not assume either behavior. The test should settle it.

I will build `ForgetPasswordActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The plain helpers do not let me pause, stop and restart the same instance, and the controller does. After typing a phone number and requesting the code, I first assert with `assertFalse` that the button is disabled, so the final check is meaningful. Then I pause and stop the activity and advance the main looper by 40 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. I restart, start and resume it, then advance another 21 seconds. Together that is 61 seconds, just past the 60-second window, so the check does not sit on the exact boundary tick.

The test should pin down two things: the button is enabled again, and its text is back to "获取验证码". A leftover countdown label on an enabled button would still be a bug. This needs a few new imports: `assertFalse`, `Looper`, `java.time.Duration`, `Robolectric` and `ActivityController`. No production code needs to change for the test itself. If it fails, the countdown's lifecycle handling in the screen is what needs a look.